Charging a donation tile through the Torlatro card reader can bill one penny less than the price shown on the tile. For example, a £4.35 tile can be charged as 434 pence. The amount sent to the reader should always match the tile exactly in whole pence. A test should keep this from coming back.

When the Torlatro SDK is selected, OptionsActivity builds the amount for CardReaderAction.Payment with `(paymentAmount.toDouble() * 100).toLong()`. The value goes through a double, and 4.35 × 100 comes out just under 435. `toLong()` then truncates that down to 434. The code already has `paymentAmount` as a BigDecimal, probably, since the file imports `java.math.BigDecimal`. So I keep the arithmetic in decimal instead: shift the point right by two, set the scale to 0 with `RoundingMode.HALF_UP`, then convert. Adding a small epsilon before truncating would only hide the problem. Rounding the double would work for tile values, but the decimal path is exact and needs no extra reasoning. HALF_UP only matters if a value ever has more than two decimal places.

The test needs to use an amount that really triggers the truncation, so £4.35 is a good choice. It inserts that tile, turns off `test_mode`, sets `sdk_select` to "torlatro", and clicks the tile's `donationButton`. It then reads the started activity's `PaymentActivity.EXTRA_ACTION` parcelable and checks that its `amount` is exactly 435L.